The shared comparator still carries two ordering modes, one sorting solar samples by value and one sorting state holders by their order field, that are probably no longer needed. Dead branches make the comparator harder to read and maintain, so they should go, leaving every other ordering unchanged.

The comparator picks an ordering from a switch on its kind. Kind 19 orders SolarSample objects by value with Double.compare, which puts NaN last and -0.0 before 0.0. Kind 21 casts both arguments to StateHolder and compares their order fields with Integer.compare. If nothing creates a comparator with either kind any more, both branches are dead code. I'll delete the two cases outright rather than keep them with a deprecation comment, since a branch that is never used only adds noise to an already long switch.

The risk is a caller I miss. Before deleting, I need to search the project for every place a comparator is built with kind 19 or 21. Any such caller would then hit whatever the switch does for unknown kinds, which I still need to check. The neighbouring cases, the latitude comparison in case 20, the array case just before it and case 22 after it, stay as they are. A test should pin down that these remaining kinds still sort as before.